The HTML element class and a few neighbouring classes have small readability problems. Identifiers are misspelled: the parameter of the public `getChildren` and `getChild` lookups is spelled "attrrbuteName", so the generated Javadoc shows the typo. A local in the class-attribute merge is spelled "orgi" instead of "orig". Several methods store a value in a throwaway local only to return it on the next line. Please clean these up so the code and API docs read correctly. Behaviour must stay exactly the same, because callers and existing tests depend on it.

Right now `HtmlElement` has two public lookups, `getChildren(String, String)` and `getChild(String, String)`. Both take a first parameter spelled `attrrbuteName`, and the Javadoc `@param` tags and the one-line signature in each doc comment repeat that spelling. In the attribute-adding path, the branch that appends to an existing `class` value reads the current value into `orgiAttributeValue`. It splits that value on spaces, warns through `obnotorLogger` if the new class is already present, and otherwise stores the concatenation. In `setFormatCode`, the children list goes into a local `els` that is used only once, for the loop.

None of this is a defect in behaviour. The parameter name is the only problem that reaches users, because it appears in the published API docs. The other names are typos or leftover locals that make the code harder to read. In Java, renaming a parameter does not affect callers, since arguments are positional. So I can correct `attrrbuteName` to `attributeName` in both methods without breaking any call site. I also need to update the `@param` tags and the signature line in each doc comment so the docs stay consistent. Renaming `orgiAttributeValue` to `origAttributeValue` is purely local. Iterating directly over `getChildNodes()` in `setFormatCode` is equivalent to the current code as long as the method returns the same list each time. Since it is called once either way, the order of calls does not change.

I am making the same kind of cleanup in the neighbouring classes, where a value is put in a local and immediately returned: `ObnotorText.getUUID`, `XmlParser.getProperty`, `PropertyMap.parserAsText`, `FileAnalyzer`'s extension helper, and the two returns in `DocOperator`. Returning the expression directly keeps the evaluation order and the try/catch coverage unchanged. In `DocOperator`, the calls stay inside the `try`, so an `IOException` still goes to the same handler. The existing explanatory comments stay next to the returns they describe. In `OfficeOperatorTest`, the `(String)` cast inside `assertEquals` is redundant because the object overload compares by `equals` either way.

I considered going further and fixing the lookup semantics described in the comment inside `getChildren`. An empty value matches children that lack the attribute, a null value throws, and the lookup uses the raw name while stored names are lower case. That is a real behaviour change, though. It deserves its own discussion and tests, so I am leaving it out of a rename-only cleanup and flagging it as something that still needs a look.

Edge cases are mostly about not changing anything by accident. The `class` branch must still check for null or empty before splitting. It must still return `this` in both the duplicate and append cases, and keep the single-space separator. `getChild` must keep its empty-value-means-absent comparison.

For tests, I want existing coverage to pass unchanged. A test should confirm that adding a class twice leaves the attribute unchanged, and that adding a different class appends it after a space. `getChildren` and `getChild` should still find children by a lower-case attribute name. `setFormatCode` should propagate to every child. The UUID helper should still return 32 hex characters with no hyphens. I will also check that the Javadoc builds without parameter-name warnings.